Loading a query definition file fails when a SELECT entry has no WHERE element. A query that selects every row should not need a WHERE clause. The file should load, and that query's where condition should simply come back empty (null).

When QueryFactory parses each SELECT element, it reads the WHERE text with elementText("WHERE") and then calls indexOf on it twice, turning the escaped &lt; and &gt; back into < and >. If the element is absent, elementText probably returns null. The first indexOf call then throws a NullPointerException, and parsing stops, so a query without a WHERE can't be defined at all.

The smallest fix is to check for null before each indexOf, so the unescaping only happens when there is text. The null then goes on to setWhere unchanged. I'm keeping null rather than turning it into an empty string, because callers can then tell "no condition" apart from a blank one, and the test can assert null directly. How callers build SQL from a null where still needs a look. The test helper that writes the XML should leave out the WHERE element when it is given null. The test then parses such a query and asserts that getWhere() is null.